Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts add noise and lint warnings. We want them gone from lookups like those in `CommonUseSearchView`, with no change in behaviour.

In `CommonUseSearchView`, the layout is inflated with the view itself as root. Then `commonly_use_layout`, `commonly_use_title`, `commonly_use_delete_img` and `commonly_use_recyclerview` are each fetched with `this.view.findViewById(...)` and cast to `RelativeLayout`, `TextView`, `ImageView` and `RecyclerView`. Because `findViewById` is generic on the return type, the compiler can infer the target from the assignment. The casts do nothing useful. If an id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at runtime, just as it is with the explicit cast.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change across many layouts. The same cleanup applies to other classes, such as `VideoMeetingViewAdapter`, `SplashActivity` and `HomePopupWindow`, and probably more, so I will handle them the same way. Casts that are not on `findViewById`, such as the `FrameLayout.LayoutParams` cast, have to stay. No new test is needed. The build compiling and the existing screens inflating normally is enough.